The health-information test covers collecting an article, but it says nothing about sharing one. On the article details screen, a user who taps 转发 and picks WeChat should have the day's share-an-article task (type 4) reported to the server. The app should also stay quiet afterwards, with no "抱歉" apology dialog appearing. Today a regression here could slip through unnoticed, because daily-task rewards depend on that report. The test should exercise the real share flow through the platform picker and check what gets reported and what the user sees.

The test currently opens the information details activity, collects the article, waits for a COLLECT_INFO request and checks its informationId. It then goes on to the collection screen. Sharing is never touched, so the DAY_TASK_COMPLETE report that the share path should send is unverified. So is the absence of an error dialog when that report succeeds, since the stub server knows task type 4. I want to drive this the way a person would. I'll tap info_details_share on the details activity, find the platform picker, and tap the WeChat session entry.

The picker probably isn't part of the activity's own view tree; it looks like a popup or a dialog window. So searching the activity for share_recycle probably won't find it. Instead I'll extract the ShadowWindowManagerImpl from the activity's window manager and walk its views until one contains share_recycle. The platforms appear in the order sina, wechatSession, wechatTimeLine, so child index 1 is the WeChat session. I'll call InfoSession.settle() before tapping so the recycler has laid out its children. Without that, getChildAt could return null.

The assertions should capture the size of the DAY_TASK_COMPLETE request list before the tap and wait until it grows. They then read the request at that old size and check that its body taskType is "4". That way older reports from earlier in the test don't confuse the check. After settling again, I'll check ShadowDialog.getLatestDialog(). Either it is absent, or it is not showing, or its texts, collected with AppHost.texts, don't contain "抱歉". That guards against the app showing an apology even though the server accepted the task. For this I need imports for Person and assertTrue.